The product review list misbehaves in several ways. Background loader threads never finish, so each load or scroll-to-bottom leaves one more thread alive. Scrolling to the bottom again while a page is still loading starts a second request for the next page. If a page fails to load, or there is no network, the page counter still moves on and the "loading" footer stays visible. A failed first load shows nothing at all. Tapping the footer row can crash the screen. The list should load each page once, recover cleanly from failures and stop leaking threads.

Each worker thread sends its result to a handler and then calls Looper.loop(). The thread probably called Looper.prepare() earlier, and nothing ever quits that looper, so loop() blocks forever. Both the initial load and every paging load leave a live thread behind. The simplest fix is to call Looper.myLooper().quit() just before Looper.loop(). loop() then returns at once and the thread ends. I am keeping the prepare/loop pair rather than removing it, because the thread body may depend on having a looper, for example to show a Toast. Quitting first keeps that setup and still lets the thread finish.

The paging path has two problems. First, onScrollStateChanged fires whenever scrolling goes idle with lastVisibleIndex equal to Adapter.getCount(), which means the footer is in view. CurrentPage is increased before the thread starts. If the user flicks again while a page is loading, a second load starts for the page after that. The footer's visibility already shows whether a load is running: it is set to VISIBLE when one starts. So I will only start a load when bottomTV is not already VISIBLE. A separate boolean would also work, but it would repeat state the view already holds.

Second, failures never undo the early increase. When mHandler2 catches an exception from FillData2, or when the no-network branch runs, CurrentPage stays advanced and the footer stays up. That would skip a page and, with the new guard, block all later loads. Both places should decrease CurrentPage by one and set bottomTV to GONE, so the next scroll retries the same page. I need to check that FillData2 hides the footer itself on success. If it does not, the guard would stop paging after the first load. That still needs a look.

For the first load, mHandler only prints its exceptions. A null msg.obj means the request produced nothing, which is a real failure, so I will show a "数据加载失败！" toast in that case. Other exceptions, such as a row-count mismatch, stay logged only, as the existing comment describes.

In onItemClick, getItemAtPosition for the footer position probably returns null, and calling item.get("ID") on it would throw. Returning early when item is null handles that. A test should check several things: a worker thread ends after sending its message; two idle scroll events at the bottom give one request; a failed or offline page load leaves CurrentPage unchanged and the footer hidden; a null first result shows the toast; and tapping the footer does nothing.